When the older hotel search form opens its place picker, the popular-places list comes up empty. The popular request succeeds and the loading indicator hides, but no places are shown. The picker should open with the popular destinations listed, so users can pick one without typing a search.

In FgHotelPlace, the callback for the popular-places request handles onRequestSuccess with a HotelPlacePopularResponse by calling hideLoading() and then nothing else. The response is never turned into rows, so the default list (rvl_hotel_place_default) has no items. The fix is to convert the response with HotelSearchPlace.getHotelPopularFromResponse and pass the result to updateDefault, which is probably the same path used to fill the default list elsewhere. I am reusing that existing converter and setter rather than building the adapter data by hand in the callback, so the popular list is rendered the same way as other default content. Keeping hideLoading() first leaves the loading state unchanged.

The test follows the H2 rule. It opens the older search form, taps gtPlaceChoose, and waits until the default RecyclerView has an adapter with a nonzero item count. It then checks that the first row's HotelSearchPlace name is "Đà Nẵng". That name depends on the order of the popular data the test environment serves, so the test pins both that the list is populated and that the response order is kept.